In the announcement detail screen, only the first inline image that is missing from the local cache ever gets downloaded. Every other uncached image in the announcement stays blank for good. Each distinct missing image should trigger one background download, while repeated misses for the same image should not start duplicate downloads.

Right now the image getter bumps `loadAttempts` on every cache miss and only starts a download when `loadAttempts <= 1`. That counter is shared by every image in the activity, so the gate holds for exactly one miss. The first missing file starts a Glide download on the pool, and every later miss, including misses for entirely different files, returns null without downloading anything. The intent was probably to avoid re-requesting the same file when the getter is called repeatedly, but the guard is applied per activity rather than per file.

I'll keep a `Set<String>` of requested file names and gate the download on `requestedFiles.add(fileName)`, which returns true only the first time a given name is added. I still increment `loadAttempts` because the doc comment says it counts misses, and I'll update that comment to match the per-file behaviour. A plain HashSet probably works if the getter only runs on the UI thread, but I need to check that the download task never touches the set. A test should show that two different uncached files each start one download, and that a second miss for the same file starts none.